The geometry type for a width/height pair is called `Point2D2`. The name reads like a point type and is easily mixed up with `java.awt.geom.Point2D`, which `EdgeLabel` also uses. Sizes should be carried by a type whose name says it is a size, so that signatures like `locate` and `getSize` read correctly.

In `EdgeLabel.getCenter`, when the parameter is a `PortLocation`, the code builds a `Point2D2` from `getWidth()` and `getHeight()` and passes it to `model.locate`. The method returns `java.awt.geom.Point2D`, so two similar names sit next to each other even though one is a size and the other a coordinate. The same misnamed type appears in many interfaces: the graph and layout `EdgeLabelModel` interfaces, `NodeLabelModel`, `SizeProvider`, `PortSpec`, `Placement.getSize`, `LayoutGraph.getSize` and `LayoutGraphBase.setSize`.

I am switching to `app.geom.Dimension` everywhere instead of adding an adapter or keeping both types. Callers only use `width`/`height` and `getWidth`/`getHeight`, so a straight rename keeps behaviour the same. The `EdgeLabelModel.locate` signature and every implementation, such as `SliderLabelModel`, have to change together, otherwise compilation breaks. Other files that still refer to the old name need a look. There is no runtime behaviour to test beyond a clean build and the existing label placement tests.